MainActivityTest depends on which tests ran before it in the same JVM. A version screen opened by an earlier test stays behind and leaks into the start checks. Each test here should begin as a real app start does, in a fresh process with no version screen open, so the results do not depend on test order.

VersionScreen keeps a static field named instance, and nothing in MainActivityTest clears it. Under Robolectric, a test class that runs after another one that opened the version screen inherits that leftover screen. The check that the start ends on the version screen once the logo has shown can then pass or fail for reasons that have nothing to do with the start itself. A real launch is a new process, where that static is always null, so the test should begin from the same state.

I reset the field through reflection in a @Before method. Adding a reset method to VersionScreen would put test-only API into production code. The field is private and static, so I call setAccessible and then set it to null on a null receiver. The one weak spot is the field name: if it is renamed, the reflection call throws, and that loud failure is what I want.

The achievement and player-info tests expect new start data now, with 3/10 completed and 4 partners. They change alongside this, but they need no reset here.